On the music hall tab, a real tap on a chart card's visible body (the "虾米音乐榜" card and the new-chart card) should open that chart's song list. The tests only click the card's outer view, so they can pass while the tap a user actually makes does nothing.

MusicHallTest calls performClick on the ml_chart and ml_newchart views themselves, and then expects Host.next to return a TopMusicActivity. A user's finger, though, probably lands on the card's inner view with id container. If that inner view takes the touch without passing the click on, the app does nothing while the test stays green. The new Playback.openChart helper also clicks ml_chart directly. I keep that path working, so whatever wiring I use for the card has to answer both a click on the outer card and a click on its container.

For the tests, I change the two calls so they click the card's inner container. That makes them drive the same view a real tap reaches. They should still assert the things they check now: the opened activity is TopMusicActivity, the chart's texts are present, and the add-all and play-all flow works. Other tests that tap these cards probably need the same look.